Subclasses of the message thread screen have no shared way to place an extra view along the bottom of the screen, such as a bot's answer grid, and show or hide it. The toolbar also shows only the thread title, and the partner's user name is always left out. Bot and chat screens need both: a bottom view they can toggle, and a toolbar showing the conversation title together with the partner's user name.

Today MessageThreadFragment holds the adapter, the message RecyclerView and the toolbar, and offers scrollMessageRecyclerToTheEnd. It has no hook for a subclass's own bottom view, and it keeps no title or user name, so CtsMessageThreadFragment's updateToolbarTitle passes null as the second argument to setupToolbarTitle. I'll give the base class one optional view. A setter stores it, makes it GONE and adds it to the fragment's root through requireView() cast to ViewGroup. Show and hide methods toggle its visibility and do nothing when no view has been set. This keeps the "hidden until asked" rule in one place instead of having each subclass manage visibility itself. The setter only works once the view exists and the root is a ViewGroup. A second call would add a second view and leave the first one in the layout, so subclasses should call it once.

For the toolbar I'll add protected chatName and username fields. updateToolbarTitle stores the thread title in chatName and passes username. Something still has to fill username, otherwise it stays null. Tests should check that the bottom view starts GONE, becomes VISIBLE on show and GONE again on hide, that show and hide do nothing harmful when no view is set, and that the toolbar receives both values.